The analytics wrapper carries duplicate entry points: small alias methods that only forward to the real event methods, such as logOtherNaviOptions, logNaviProvider and logMapLongClick for the map route screen. These aliases mean callers reach the same Umeng events under two names. That makes it harder to see which event a screen reports and invites drift. The wanted outcome is one name per event, with the route fragment and the other screens calling the canonical methods directly. The events each screen sends must not change.

In the route fragment, three places report analytics through the alias methods. The sweeten menu action calls logOtherNaviOptions. The map long-press handler calls logMapLongClick. The navigation-provider popup calls logNaviProvider with 百度, 高得 or 腾讯. In the wrapper, each alias only forwards to onOtherNaviOptions, onMapLongClick or onNaviProviderSelected. Those methods post "map_other_navi_options", "map_long_click" and "map_navi_provider" through MobclickAgent. So the aliases add a name and no behaviour, and the fix is to call the on* methods directly and delete the aliases.

I could keep the aliases and mark them deprecated, but the rest of the wrapper already names its methods on*. Only a few callers use the aliases, so removing them outright is cleaner than living with two names. This is also not the only alias. onSwitchCategoryByTab forwards to onSwitchCategory, and reportLocationChanged forwards to onLocationAddressClick. Their callers in SearchGoodMerchantFragment and LocationSearchFragment need to move to the canonical names in the same change, or the build breaks. Other modules may still reference a removed alias, so I need a project-wide search before the deletions are done. The provider strings, including the 高得 spelling, pass through unchanged, so the event attributes stay as they are.

Since behaviour should be identical, a test is best pinned at the wrapper level. It should check that each user action still produces the same event id, and that for the provider choice the map attribute carries the same provider label. The real proof that nothing regressed is that the project compiles with no remaining references to the deleted methods.